When the order screen opens the select-payment, fares or taxi-options screen (kinds 17, 18 and 23), nothing actually starts that screen's activity. The navigator's holder for that kind only stores its values. Opening one of these screens should launch the matching passenger action route for the screen's controller, so the user can reach these screens from the order.

Right now NavigatorResultMapper holds a ScreenNavigator and a kind and does nothing with them, so nothing starts an activity for kinds 17, 18 and 23. The preorder-time holder (NavigatorCallback, kind 9) is getting the same treatment through PassengerMenuRouter. These three kinds belong to the action routes, so the mapper should hand its kind to app.navigation.PassengerActionRouter. I'll make it a Consumer<Integer> that takes the screen controller's id. It builds the router from navigator.routes() and the stored kind, then forwards the id. That keeps it parallel to NavigatorCallback rather than inventing a separate dispatch here.

ScreenNavigator needs a routes() method that exposes the processor's activity navigator through payloadHolder. I still need to check that PassengerActionRouter handles exactly 17, 18 and 23. A test should confirm that accept with a controller id starts the route of the stored kind on the navigator's processor.